The planning row keeps showing the people and day counts of whichever stockpile it first displayed. After switching to another stockpile, or after the stored counts change, the row still shows stale numbers. It should always reflect the current stockpile's stored counts.

In Plan, peopleCountState and dayCountState are created with a bare remember, seeded from stockpile.peopleCount and stockpile.dayCount. Because remember has no keys, the state survives recomposition with a different stockpile argument and with changed stored counts. The UI therefore keeps the first values it saw, which is the stale-count bug. The fix is to key remember on stockpile and on the specific count. Then a new stockpile, or a new stored value for that count, rebuilds the mutableStateOf from fresh data. Keying on stockpile alone would only catch count changes if the stockpile's equality includes them. Adding the count as a key is explicit either way.

One edge case: a change made in the UI gets written back into stockpile. That produces a matching stored count, so reseeding is harmless. I still need to check how that write-back path behaves. A test should switch the stockpile passed to Plan and assert the new counts appear. It should also update the stored count and assert the field follows.